Our generated operation classes (ConnectionQuery, MeQuery, MyChannelQuery and the rest) build their response adapter through an internal helper, `com.valsafen.android.internal.yj.Adapters`, whose `d` function has an unclear name. We want every operation's `adapter()` to rely only on Apollo's public API, with the same parsing behaviour as today.

Today every operation's `adapter()` wraps its generated `*_ResponseAdapter.Data` object with `Adapters.d(...)`. Most call sites pass only the adapter. ConnectionQuery also passes `false`, and its comment says this means the response is not buffered before reading. Apollo already provides the standard way to lift a compiled object adapter into an `Adapter<Data>`: the `obj()` extension in `com.apollographql.apollo3.api`. As far as I know its buffered flag defaults to false. So I swap each call to `...ResponseAdapter.Data.obj()` and swap the import. I do not keep a local wrapper, because that would just rename the same opaque dependency.

The main risk is behaviour. ConnectionQuery's non-buffered read should carry over through the default. For the one-argument call sites, I still need to confirm what `Adapters.d` defaulted to, so that none of them quietly switches between buffered and unbuffered reading. ConnectionQuery's KDoc mentions a "second argument", which no longer exists, so it needs rewording. Every other operation file needs the same edit, and once nothing references `Adapters`, it can go. A test should parse a representative response for each operation, including fragment-bearing ones like ChannelUserFragment, with fields in server order, and compare the result to the expected `Data`.